Several places in the code pass raw literal values where the platform already defines a named constant: the preferences mode is given as 0 and HTTP status checks compare against 200. Readers must recall what these numbers mean, and the preferences call even needs a comment to explain itself. The code should state its intent directly.

In ConfigurationDAO, both getConfiguration and setConfiguration open the preferences file with getSharedPreferences(PREFS_NAME, 0). A comment in getConfiguration notes that mode 0 is Context.MODE_PRIVATE, but setConfiguration has no such comment, so one of the two calls is unexplained. Passing Context.MODE_PRIVATE by name says the same thing and lets the comment go. Behaviour does not change because the value is the same: both methods keep reading and writing the same private file. The class already uses Context through _context, so the import is probably present, though I'll check before building.

The same cleanup runs through other files. In FileUploader, for example, the two comparisons against 200 become HttpURLConnection.HTTP_OK, which needs a new java.net.HttpURLConnection import. There is no new logic, so existing tests should pass unchanged. I only need to confirm the code compiles and that configuration still round-trips.